The reading history screen breaks when a read record points to an article that is no longer stored, for example after the cache is cleared. The whole list fails instead of loading. The history should leave out such orphaned entries and still show every article that remains.

Right now the history pipeline maps each stored news id to `ReadNewsDao.getInstance().loadByKey(aLong)` and wraps the result in `Flowable.just`. If a record's article is gone, the lookup gives null. `Flowable.just` rejects null, so the whole Single fails and the user sees nothing, even for articles that are still stored. The fix is to return `Flowable.empty()` when the lookup gives null. That skips only the missing item, and the later flatMap to `LocalListBean` never sees a null. I prefer this to catching the error further down, because catching would still throw away the good items.

In the error fallback, the emitter sends an empty `DataBean` with `onNext` but never completes. Anything that waits for completion would probably hang, so I'm adding `onComplete()` after that emit, inside the same `isCancelled` check. The test stores a record for id 103 with no article and a stored article for 102. It checks that 102's title shows and that the count reads "阅读1篇文章".